The voice modes are still wired to the old service-side host, RecognitionManager, and its logError call. The service host has moved to a ContextHolder-based setup. TipsMode needs to follow that move so it keeps compiling and still reports grammar load failures in its service-hosted form.

TipsMode has two constructors. The service-hosted one takes a RecognitionManager and a GrammarLoader and passes both to the VoiceRecognitionHandler super constructor. That constructor now expects a ContextHolder, because the base class's service field has changed type. So the TipsMode signature has to change to match, otherwise it will not compile. The grammar-load catch block calls rm.logError and then rm.logException. The other modes being migrated, such as ExpenseMode and the RecognitionMode classes, use logMessage for the "Failed to load grammar" text, so I switch TipsMode to that as well. I keep logException as it is.

Behaviour should stay the same. The Tips grammar and its keyword list are untouched. A load failure should still log the message and the exception. I am keeping the simple rename and the existing parameter name rm. I am not adding an adapter back to RecognitionManager, since every other mode is moving directly.

A test should check two things. A ContextHolder-hosted TipsMode should register grammar 10006. A bad grammar path should go through logMessage followed by logException.